PET sync from MBC into the Austin database fails for several Austin projects, including AV45: Florbetapir, AV1451: Avid Tau, ApoE Therapeutics, DIAN, DIAN-TU, Misc: Compassionate and Research Donors. The project-ID lookup throws "Unhandled project", so PET visits for subjects in those studies can never be written. Each of these projects should resolve to the subject's own study ID, as the other projects already do, so their PET scans reach Austin with the right project, radiotracer and project ID. The existing test should also prove this end to end.

Today `getProjectID` maps each Austin project name to a column on the MBC patient row and reads it with `getStringThrowIfNull`. Anything it does not list falls into the final else and throws "Unhandled project". A comment above the call in the PET sync path admits this. It names ApoE, DIAN, DIAN-TU, Research Donors, Misc: Compassionate and AV45: Florbetapir as projects whose PET sync cannot run. The fix is to extend the chain of comparisons with those projects, plus AV1451: Avid Tau. Each one reads its own ID column: AV45ID, AV1451ID, ApoETherapeuticsID, DIANID, DIANTUID, MiscCompassionateID and ResearchDonorsID.

I'm keeping the existing if/else style instead of moving to a lookup map. It matches the surrounding code and keeps the change small. The missing-ID case still throws through `getStringThrowIfNull`, which is correct: a subject who is in the project but has no ID should fail loudly, not sync with a null. The stale comment needs rewording to say the call throws for unlisted projects or when the subject lacks the ID. I should still check that these column names really exist on the MBC PATIENTS table, probably in the test schema as well.

In the sync test I'll set A4ID, THREEDID, DIANID and AV45ID for patient U300. Then for each of four runs (A4, 3D, DIAN and AV45_Florbetapir) I insert an MBC visit with a distinct scan type and date and run the sync. The assertions cover two tables. PET should hold the right project and radiotracer for each date in order, including AV45: Florbetapir with Florbetapir. PROJECTS should hold each project's ID (41, 42, 43, 44), which shows the new DIAN and AV45: Florbetapir branches read the right columns.